In the car dispatch screen, the two helpers that build the car-number display string and the car-id parameter string both use a local variable named for drivers. That misleads anyone reading or maintaining the code into thinking these methods deal with driver data. The names should say what the strings actually hold. Behaviour must not change.

Both getSelectCarNos and getSelectCarNoId take a list of DiaoboCarType and build a string in a local called showDrivers. In the first it joins getCarno() values with commas, and in the second it joins getCarid() values with "|". A null or empty list returns "". The name was probably carried over from a similar driver-joining helper. It has nothing to do with what these methods do. It makes the code harder to trust, especially since the second result feeds the "carid" parameter.

I'm only renaming the locals, to showCarNos and showCarIds, so each one says what it holds. I could rewrite the loops with a StringBuilder or a join utility, or merge the two nearly identical methods into one that takes a separator. But that would go past a naming cleanup and could subtly change output, for example around null fields. So I'm leaving the logic alone. The variables are method-local, so nothing outside these methods has to change. A test should confirm the output stays exactly as it is: "" for null or empty input, no trailing separator, comma for numbers, and pipe for ids.